In LiveEntranceFragment, the result of the anchor status request is stored in a local named as if it came from the live-detection step. That step is a separate request, made only when the anchor status is normal. The companion location listener has the same problem: it keeps its reference to the fragment under a name that says "activity". These misleading names make the entrance flow harder to follow and easy to misread. Rename both so they say what they hold. Nothing else should change: not the order of the status checks, the screens opened, the messages, or the location fields that get set.

When the anchor status result comes back, the fragment checks the response and shows its message on failure. It then reads the data into an AnchorLivesItem called detectItem and runs a chain of checks where the first match wins. The order is not an anchor yet, then normal (which calls requestDetectLive), then blacklisted (which logs out), reported, not a shopkeeper, shopkeeper expired, check failed, and to-check. The name detectItem suggests this object is the live-detection result. In fact it is the anchor status, and detection only starts in the normal branch. Calling it anchorItem matches its type and what it holds. It also keeps it apart from whatever requestDetectLive later handles.

In the location listener, the field and constructor parameter are called activity but have the type LiveEntranceFragment. onLocationChanged writes longitude, latitude and city into it. I'm renaming both to fragment. I'm keeping this a pure rename and not moving the listener into the fragment or replacing the field writes with a callback. Either of those would change structure and possibly lifecycle behaviour, which is more than this cleanup needs. The field stays package-visible and final, so anything else that reads it probably needs a quick search to update it, though I'd expect nothing outside the listener touches it.

There are few edge cases because behaviour must stay the same. Every reference inside the branches has to be renamed, including the getMsg calls in the check-failed and to-check branches. Those still turn an empty message into "". The null-data toast and the early returns stay as they are. A test should confirm that each status still opens the same screen in the same priority order: AuthCommitActivity, the detection request, logout, BeReportedTipActivity, and ShopKeeperTipActivity with true or false. For the listener, a location with a non-zero error code should leave the fragment untouched, and a successful one should fill in all three fields.